Several list adapters have casts that do nothing: a GoodsListEntity cast on a goods-list lookup and a View cast on findViewById results. They add noise and lint warnings. Remove them across the adapters without changing any behaviour.

In SpecialOrderAdapter, the callback handler casts `orders.get(groupPosition).getGoodsList().get(childPosition)` to GoodsListEntity. The cast is probably redundant because getGoodsList is declared to return a list typed on GoodsListEntity. If it returned a raw list, removing the cast would break compilation, so I need to confirm the declaration. The holder setup also casts `view.findViewById(R.id.line_id)` to View. findViewById already returns View, so that cast does nothing. The other casts in the holder narrow to TextView, Button, FrameLayout or RelativeLayout, and those stay as they are.

The same cleanup applies elsewhere: View casts in GenerationPaymentAdapter, HomeLeShopAdapter and SingleUserTrendsAdapter, and GoodsListEntity and String casts in PendingPayOrderAdapter. Dropping redundant casts leaves the bytecode behaviour unchanged. A clean compile, with the lint warnings gone, is the real check, and no new test is needed.